Tapping a time slot on a restaurant's deal or table-finder list does nothing useful today: there is no route from a slot to the restaurant's booking screen. A tap should open booking for that restaurant with the party size and date already chosen in the table finder, and the tapped slot's time preselected, so users don't have to enter their choice again.

The Navigator class currently only has helpers like the suggestion one, which builds an Intent, puts a title and starts the activity. Nothing takes a DealSlot to CheckAvailabilityActivity. I'll add a static method that copies the slot's time and display time into the TableFinderData, so the booking screen sees the slot as the chosen time. It then passes the Restaurant2 as "res", a "deal_slot" source and the finder data as "table_finder_data". The extra names must match what CheckAvailabilityActivity reads, which I still need to confirm. Both the finder data and the slot may be null. The copy only happens when both are present, and the extra is only added when there is finder data, so a missing one still opens the screen.

The method changes the caller's TableFinderData in place. That is acceptable because the caller's choice should now be this slot. A second entry point, for a slot built after the user changes the finder, just delegates, so one path owns the intent. Tests should check the extras and the preselected time, plus the null cases.